Our Gson model classes import SerializedName under the alias JsonKey, so every field annotation reads @JsonKey. That name hides which library is actually doing the mapping and breaks the usual search for SerializedName. I want these models to use Gson's annotation under its real name, with no change to any JSON key.

PushRegistrationRequest imports com.google.gson.annotations.SerializedName with "as JsonKey". Each of its nine private vars, from alertAllowed to deviceUuid, is marked @JsonKey with a wire name. deviceUuid maps to "deviceUUID", and its doc comment says it is the only field that may be null. The alias changes nothing at runtime, because Gson reads the annotation type and not the name it was imported under. The cost is in reading and searching the code: @JsonKey looks like its own annotation or part of a different JSON library. The same aliased import is in many model files across app.api, app.project, app.projects, app.listing2 and favorites3, so I'm dropping it everywhere rather than only here.

The rename must not touch the key strings or the annotation targets. Files that use @field: keep it, and files that use bare annotations stay bare, because changing a target could change what Gson sees. Renaming the alias to a clearer name would still leave it nonstandard, so plain SerializedName is better. I'll grep afterwards for any JsonKey still left in the files not covered here. A serialization test should check that keys such as "deviceUUID" still come out the same.